The parameter names on the push listener callbacks are meaningless or misleading. Failure, tag and alias callbacks use names like s and s1, and the base listener labels the alias arguments as alias type and device token. Implementers easily misread which value is which, so the names should be descriptive and consistent.

Today the interface declares the alias callbacks as (isSuccess, s, info, type). The abstract base class overrides them as (isSuccess, message, aliasType, deviceToken), which names the third argument as the type and the fourth as a device token. From the interface's info and type, the third value is probably the alias itself and the fourth its type. That makes the base class actively wrong. registerFailure uses s and s1, and onGetTagsMessage calls its list "result" in the base class but "list" in the interface. I'll use the same names in both files: errorCode and errorDesc, tags, and message, alias, aliasType. In the interface, registerSuccess's argument becomes deviceToken.

Java parameter names are not part of the override signature, so this changes no behaviour and breaks no subclass. Existing overrides can keep their own names. I still need to check the code that calls the alias callbacks and confirm it really passes the alias third and the type fourth, so the new names describe it correctly. A useful test would pin that order. It should trigger an alias add, set and delete and assert which value lands in each parameter.